Custom views read their XML attributes through hand-kept styleable arrays, such as `Attrs.Styleable` in `res.Attrs` and `AttrIds.Styleable` in `app.config2`. These can drift from the declared attributes. Every view, starting with ExplosionLightCountView, should read its attributes from the app's generated resource class, so the attribute indices match the declared styleables.

ExplosionLightCountView's constructor fetches a TypedArray with `Attrs.Styleable.CountDownSum` and takes index 0 as the start count, defaulting to 5, then recycles the array. That array is kept by hand in `res.Attrs`. The other views do the same thing with `app.config2.AttrIds`. If any of these arrays stops matching the styleable declared in XML, the positional reads quietly return the wrong value or the default. I'm switching to `com.sohu.qianfan.R` and `R.styleable.CountDownSum`, which is what most sibling views already import. I'm not patching the hand-kept arrays, because the generated array is always in sync with the declaration.

The positional `getInt(0, 5)` stays as it is. That is only correct if the first declared attribute of CountDownSum is the count, so that ordering still needs a check. Once no view uses `res.Attrs` and `AttrIds`, they can probably be removed, but other users have to be checked first. A test should inflate the view with and without the attribute and confirm the count comes out as the given value and as 5.